Commands run from a window, such as Editors, open their CVS connection with default connection settings. The user's preferences for proxy, timeout and logging are therefore ignored. With logging turned on, the traffic with the server should appear in that window's output pane, and the configured timeout and proxy should apply.

Today CommandRunner opens its connection with profile.openConnection(new ConnectionSettings(), options, null, null). That gives fresh default settings and no connection listener, so nothing the user sets in Preferences reaches these commands. The runner also has no idea which window it belongs to, so even if logging were on, it would have nowhere to send the lines. I'll pass the MainFrame into the constructor next to the CvsSettings, and keep the one-argument constructor delegating with a null window. The actual opening goes through ConnectionLog.open. That method reads the settings from the window's application, or from the static application when the window is null, and it attaches a log only when there is a window and logging is enabled.

I prefer this to building the listener inside CommandRunner because the export page and other callers need the same logic. Every place that currently calls the two-argument constructor probably has to change to the three-argument one, and each caller that has a frame should pass it. The test should pin down four things. Export logs "> Root …" exactly once while logging is on and stays quiet while it is off. Editors from a window shows "> editors". A silent server fails after the configured timeout.